The pay-return screen still reads the payment result from ApiClient, while the rest of the app now gets session state from AppSession. The screen should read the result from the same session holder as other screens, so payment state comes from one consistent place.

PayReturnActivity reads ApiClient.getInstance().getPayResult() in two places. One is initData, which skips polling and goes straight to the countdown if a result is already present. The other is the handler's case 1 poll, which treats any non-null, non-empty string as success, sets "支付成功" and swaps the button image. Other screens such as ForgetPasswordActivity already get their session state from AppSession, and more are being moved over. Keeping ApiClient here would leave this screen reading a second holder that may never receive the result.

The fix is to swap the import and both call sites to AppSession.getInstance().getPayResult(). The null-or-empty check and the countdown logic stay as they are. I should check that AppSession really exposes getPayResult and that whatever writes the result writes it into AppSession. A test should confirm that a result set before entry skips polling, and that one arriving during polling triggers success.